The slide-position code in SideViewHolder sets layout parameters with bare numbers: -1 for the width and 16 for the "start of" rule. Readers must already know what those numbers mean, and the Javadoc has to spell them out in parentheses. The goal is code that states its intent plainly, with exactly the same layout behavior as now.

Right now resetSlidePosition sets params.width to -1 and calls addRule(16, R.id.imageViewNight). updateLayoutWidth calls removeRule(16) after it sets a fixed width. The values are correct: -1 is MATCH_PARENT and 16 is RelativeLayout.START_OF. But little in the code says so, apart from the Javadoc explaining the numbers in parentheses and the comment in updateLayoutWidth that names the START_OF constraint. I'll switch to RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.START_OF, which compile to the same values, so behavior doesn't change. Using the framework constants is better than adding local named constants, because the framework ones are already the standard names and cost nothing.

Once the literals are gone, the Javadoc doesn't need the parenthetical numbers, so I'll trim it to just name MATCH_PARENT and the START_OF rule. The 30000 delay check in the nearby comment and condition is a separate magic value; I'll leave it alone here. Since nothing functional changes, existing layout tests should pass unchanged. A check worth having is that after reset the params have width MATCH_PARENT and a START_OF rule anchored to imageViewNight, and that after updateLayoutWidth that rule is gone.